Google logout can report its outcome to the caller more than once. A cancelled or failed sign-out may reach both the completion path and the dedicated cancel/failure path. The success path can also throw instead of reporting. Each logout should produce exactly one callback.

In the logout flow, the completion listener on the sign-out task always calls callLogoutSuccessOrFailed. Completion listeners in the Tasks API fire for failed and cancelled tasks too. A separate addOnCanceledListener is registered, and probably a failure listener as well, so a non-successful task most likely triggers two callbacks. I will make the completion listener act only when t.isSuccessful() and leave cancel and failure reporting to their own listeners. I am not dropping those listeners, because they carry the specific reason for the failure.

The two else branches further down pass task.getResult() to callback.onSuccess. These tasks probably carry no useful value; they look like Void results from signOut/revokeAccess. getResult() throws if the task did not succeed, so I will pass null instead. I still need to check what the surrounding conditions guarantee about the task state in those branches. A test should confirm that success, failure and cancellation each produce exactly one callback, and that the success callback receives null without throwing.